The export and face-detection code casts the controller's activity to BeautyEditActivity and its presenter to ImageDrawer every time it uses them. This is repeated in the export runnable, the export controller, the finish task, the face and portrait detectors, and the bitmap export callback. The casts make the code noisy and tie these classes to a specific activity class through imports. I want the controllers to expose correctly typed activity and presenter fields, so callers can use them directly. The export flow, including PNG save, project save and matrix restore, must behave exactly as it does now.

Today TaskRunnable5 reaches the host through casts in several places. It passes `(BeautyEditActivity) exportCallback.owner.activity` to `MediaUtil.savePhoto`. It calls `saveProject()` on a casted `renderTask.controller.activity`. It writes `touchState.transformMatrix` through a cast. It fetches the drawer as `(ImageDrawer) exportRenderTask.controller.presenter`. The same pattern appears in ExportController, ExportFinishTask, FaceDetectModule, PortraitDetector and BitmapExportCallback. The `activity` and `presenter` fields are probably declared with broad types on the shared base classes, such as ActivityBoundEditor and BaseRoundEditor, and that is why every caller has to downcast.

The better fix is to make those fields typed at the declaration, probably through generics or narrower field types on the base editor classes. A small local accessor in each file would hide the casts but still leave every file depending on BeautyEditActivity. With typed fields, the BeautyEditActivity import in this runnable is no longer needed. The casts then disappear everywhere without any per-call helper. This is only worth doing if all current subclasses really bind to a BeautyEditActivity and an ImageDrawer, so I still need to check every subclass of these bases. A stale cast elsewhere would still compile, but a subclass bound to a different type would not.

Behaviour must not move. In TaskRunnable5 the PNG save still runs only when `toPng` is set. The project save and finish task still run only when `isActivityGone()` is false. The dialog is still dismissed and the matrix restored before `postEncode(new TaskRunnable3(ec, showAd))`. `MediaUtil.savePhoto` and `SaveLoadingDialog` must still accept the activity type the field now carries. A test should run an export with and without the PNG flag and check that the transform matrix is restored. It should also check that no finish callback fires once the activity is gone.